The canvas class still reads its configuration from an AppConfig that lives in the old `common` package and uses the field names `width` and `height`. The rest of the code now uses the shared configuration class in `core`, where the screen dimensions are named `screenHeight` and `screenWidth`. As things stand, the canvas does not line up with the rest of the code and probably will not compile against it. The canvas should use the same configuration class and the same dimension names as everything else. Its painting, layout and rotation behaviour must stay exactly as it is.

MainCanvas imports AppConfig from `common`. On first paint it stores the canvas size into `AppConfig.height` and `AppConfig.width`. It then sets `itemHeight` to double the font height when the height is over 500. It sizes the focused screen's first child RectNode to the full width and to the height minus one item row. In `sizeChanged`, it treats a call whose new height equals the stored width, and whose new width equals the stored height, as a rotation. Only then does it swap the two values and flip `layoutMode` between 1 and 2.

Other code already reads `core.AppConfig.screenHeight` and `screenWidth`. Examples are the request URL parameters and the loading screen's vertical centring. If the canvas writes fields with other names, those readers never see the real size. The fix is to point the import at `core.AppConfig` and use the `screen`-prefixed names wherever the canvas reads or writes the dimensions. Keeping a second config class or adding alias fields would only leave two copies of the screen size to drift apart, so I won't do either.

Everything else this class touches has to exist in `core.AppConfig` with the same meaning: `hasPointer`, `fontHeight`, `font`, `itemHeight` and `layoutMode`. I need to check that each one is there and keeps its type. The conditions must stay exactly as they are. That means the strict `> 500` threshold, the `screenId != layoutMode` check together with `hasPointer` before resizing, and the requirement that both dimensions match before a swap. Any other size change, and every change on a device without pointer events, must still be ignored. Other classes that still import the old package probably need the same switch, and I need to check them.

A test should pin a few things down. After the first paint, `screenHeight` and `screenWidth` match the canvas size. A 240x320 setup followed by a `sizeChanged` call of 320 by 240 swaps the values and toggles `layoutMode`. A non-swapping size change leaves everything as it was. On a touch device, the focused screen's rect ends up one `itemHeight` shorter than `screenHeight` and as wide as `screenWidth`.